In the hot-sale screen, tapping a cell in the category or factory grids does nothing, and the ninth cell no longer opens the full letter-sorted list. The grid item views now report child clicks under a different id. Taps should select values and open the full lists again.

HotSaleFragment registers onItemChildClick listeners on two grids and switches on view.getId(), matching R.id.item_button. For the factory grid, position 8 sends message 333 to the handler, and the comment says the category grid's ninth cell sends 222. Every other position sets a value. The filter and pay-type item layouts and adapters across the project are moving to a shared clickable child, rb_item, while the member-time adapters use member_time instead. The other screens are switching to it too: the filter grids in SpotMarketFragment and NewShoppingFragment, and the pay-type adapters. So clicks now arrive under R.id.rb_item, the switch never matches, and taps are silently ignored.

I could register item_button as a child click id again in the adapters, but that fights the shared layout. Matching rb_item in both listeners keeps this screen consistent with the rest. The position-8 logic and the handler codes stay as they are. I still need to check that the adapters feeding these grids call addOnClickListener on rb_item, and that R.id.item_button is not referenced anywhere else. A test should tap the ninth cell and check that 222 or 333 is sent, and tap another cell and check that it is selected.